The sign-in card and its neighboring dialog composables still refer to the project's own wrapper names for the theme and modifier types: AppColors, AppTypography and Dimens. The rest of the UI code is moving to the standard Compose types: ColorScheme, Typography and Modifier. These files should use those types too, so the codebase reads consistently against the real Compose APIs and nothing depends on the old aliases.

Today SignInCard builds its base modifier from Dimens.INSTANCE and widens it through androidx.compose.foundation.layout.c_2.b with a fraction of 1.0f. It reads the theme by consuming AppTypographyLocal.key and AppColorsLocal.key and casting the results to AppTypography and AppColors. Those casts and the INSTANCE reference are the only places these names appear here, so swapping the imports for androidx.compose.ui.Modifier, androidx.compose.material3.Typography and ColorScheme touches just those spots. The locals themselves, AppTypographyLocal and AppColorsLocal, stay as they are. I could leave the wrapper names in place as aliases, but mixing both names across files is exactly what is causing the confusion.

The casts have to match whatever the locals really provide. I still need to confirm that the providers supply material3 instances, otherwise the cast fails at runtime. The same rename goes through the revoke confirmation dialog, DialogContent, CompanionLambda and the large callbacks file, so they all compile against the same types. A quick test should render the sign-in card under the app theme and check that the logo, title and button appear without a ClassCastException.